On the home screen, 会员特权 "更多" should open the Wealth tab on its first sub-tab (优惠金). If the second sub-tab was shown last, it stays there instead. Each "更多" link should always land on its own sub-tab, in any order. Switching with the bottom bar should still leave the shown sub-tab alone.

At present, onSupportVisible acts only when WealthFragment.type is 1: it selects tab index 1 and resets type to 0. The gotoWealths case in the IndexViewModel sets type to 0. That is the same value as "no request", so the fragment does nothing, and whatever sub-tab was last shown stays. Always selecting tab 0 whenever type is 0 would break the bottom-bar case, because reaching the Wealth tab from the bottom bar must keep the current sub-tab. So 0 stays "no request", and a separate value, 2, asks for the first tab. gotoWealths sets 2.

In the fragment, any non-zero type selects index 1 when type is 1 and index 0 otherwise, then resets type to 0. The requireNonNull guard on getTabAt stays, since initView adds exactly two pages. I also need to update the field's doc comment and the view-model comment.

The test should cover both orders. Open sub-tab 1, go away and come back with the bottom bar, and it should still show 1. Then 会员特权 "更多" should give 0.